The article detail list loads its first image from a server address written directly into the adapter, repeating the base URL that other screens also hardcode. Pointing the app at a different server means editing every such copy. Image loading should follow the app's single configured server address.

Right now ArticleDetailsAdapter builds the image URL by prefixing picList[0] with a literal article-image path that includes the host and port. ApiConfig already defines URLSG as exactly that article original-image prefix. I am also reworking URLSG and the other ApiConfig addresses so they are derived from one configurable host. So this literal would silently stay on the old server while the rest of the app moves. The fix is to import ApiConfig and use ApiConfig.URLSG + picList[0].

URLS, the preview path, also exists, but the literal is the img path, so URLSG is the right match and the loaded image stays the same. The image loading listener and ViewHolder handling do not change. The same literal probably appears in ExploreAdapter and MyCollectionAdapter, the HTTP client hardcodes the server prefix instead, and those need the same treatment. A test should check that the requested URL equals URLSG plus the first picture name.